In the invite-friend adapter, parameter and local names like "checked" and "s" say nothing about what they hold. This makes the checkbox listener and the method that joins checked phone numbers harder to read. Rename them to describe their contents, with behavior left exactly as it is.

The checkbox listener in InviteFriendAdapter takes its boolean as "checked" and passes it straight to data.setChecked. The method that builds the comma-joined list of checked phones stores its result in a local named "s". I want the listener parameter to be isChecked, matching the usual OnCheckedChangeListener naming. I want the local to be checkedPhones so the return value explains itself. This is a pure rename and goes along with similar renames in the comment and friend adapters.

I am deliberately not touching the existing quirk. When nothing is checked, the buffer is empty, sb.substring(0, -1) throws StringIndexOutOfBoundsException, and null comes back instead of an empty string. The comment already records this. Callers probably rely on null, so changing it belongs to a separate task. Any test should pin down both cases: a joined list without a trailing comma when items are checked, and null when none are.